TimedEventBuffer no longer builds against the shared helpers and the event model. The class-name helper is now called as a function, and the buffered event's copy parameters have been renamed. The buffer should compile again and still merge a buffered event with the incoming one.

TimedEventBuffer remembers the last event together with its `SystemClock.elapsedRealtime()` timestamp. When a second event arrives and one is buffered, it clears `lastEvent` and returns `previous.copy(...)`, taking the version numbers from `second`. Otherwise it returns null. Both paths read `simpleClassName` as a property, and the copy call passes `majorVersion` and `minorVersion`. Other call sites, such as KeySyncer, now call `simpleClassName()` as an extension function, so the property form no longer resolves. The buffered event type's copy parameters are now `minScore` and `maxScore`, while `second` still exposes `majorVersion` and `minorVersion`.

I could keep the old names alive with a property alias or old-named parameters on the event class. That would leave two spellings around, so I'll follow the call-site style the rest of the code is moving to: call `simpleClassName()` and map `second.majorVersion` to `minScore` and `second.minorVersion` to `maxScore`. Other files with the same access patterns probably need the same treatment and still need a look. A test should check three things. A merge with a buffered event yields a copy whose `minScore` and `maxScore` come from the second event's major and minor versions. `lastEvent` is null after a merge. With nothing buffered, the result is null.